The forgotten-password test (U5/U6) that resets by email drives the form with its own private Compose harness. It builds an activity, searches the view tree for the compose root, pumps snapshots and the main looper by hand, and finds nodes to type into and click. All of that is duplicated plumbing the test does not need, and it is fragile. The project already has a shared screen host for Compose tests. This test should use it, so that it reads as the user flow it checks: type the email, tap "Recover", finish with the code. The test must still prove the same things.

Today `emailResetFromTheFormSendsTheCodeAndSavesTheNewPassword` sets up its own harness. It builds a `ComponentActivity` through Robolectric and calls `setContent` with `ForgetPasswordScreen`. It waits with a private `until`, which calls `Snapshot.sendApplyNotifications`, idles the main looper for 100 ms and loops through `w.base.awaitUntil`, until a recursive `composeRoot` search of the decor view finds a `ViewRootForTest`. It then defines local `nodes`, `type` and `click` lambdas over the merged semantics tree. `type` first runs `until { true }` ten times so the step's crossfade finishes, then invokes `SetText` on the nth editable node. `click` finds the first `OnClick` node whose joined `Text` equals the label.

None of this is specific to the forgotten-password flow. It is generic Compose-in-Robolectric plumbing, and `ScreenHost` in `com.dorverel.presentation.compose` is meant to provide it. So I'll host the screen with `ScreenHost { ForgetPasswordScreen(...) }` and use its `idle()`, `nodes()` and `tap(...)`. Keeping a parallel copy here means two places to fix whenever frame pumping or root lookup needs adjusting, and this copy has its own magic numbers, the ten passes and the 100 ms.

I could instead pull the local lambdas out into private helpers on the class, which is what the present structure invites. That would still leave the activity setup and looper handling in this file and would not share anything. Delegating to the host is the cleaner cut.

A few semantics need checking in `ScreenHost` before I trust the swap. The old code waited ten times before typing, specifically so the crossfade could end. I'm replacing that with a single `screen.idle()` before typing, which is only correct if `idle()` runs the clock until the composition settles and not just one frame. That needs a look. The field index was always 0, so `first { SetText in it.config }` is equivalent. After typing, the old code ran one more wait, and I keep that as `screen.idle()`. `tap("Recover")` should match the same way `click` did: a clickable node whose text equals "Recover", searched over the merged tree. If `tap` uses unmerged nodes or a substring match, the button lookup could differ, and I need to confirm it doesn't.

With the harness gone, a lot of imports become dead: `Looper`, `View`, `ViewGroup`, `ComponentActivity`, `setContent`, `Snapshot`, `ViewRootForTest`, `SemanticsProperties`, `getAllSemanticsNodes`, `getOrNull`, `Robolectric`, `shadowOf` and `Duration`. I'll drop them and keep `SemanticsActions` and `AnnotatedString`, which the typing step still uses. `w` is probably still used elsewhere in the class, so only the `until` helper goes away. The comment about the composition no longer following the view model after the first answer stays as it is, and so does the handoff to `finishWithCode` with `OnConfirmPasswordChangeEmail`.

The test's assertions stay the same. The email entered through the form must reach the stub server, the code step must complete, and the stored password must end up as "newpass99". If the test passes under the host, and also when run with the whole suite, since the comment notes state leaking from earlier tests, the migration preserves behaviour.